The intro screen registers its connectivity receiver through a class called `c_2` that lives in the `com.facebook.internal` package. That name tells a reader nothing, and the package wrongly suggests the code belongs to a third-party SDK. The receiver should have a descriptive name and sit in a package of the app's own networking code, so the intro screen's code reads clearly. Its behavior should not change.

Today `TattooIntroActivity` holds a `lateinit var receiver: c_2`. In the activity's setup it builds the receiver as `c_2(this, 7)` and registers it for `ConnectivityManager.CONNECTIVITY_ACTION`. A lifecycle observer unregisters it in `onDestroy`. The receiver's own doc says that for kind 7 it sets `LoadingHelper.loadingEnabled` from whether a network is up. Nothing about that logic is wrong. The problem is naming and placement: the class sits under `com.facebook.internal`, which hides the fact that it is app code. I am renaming it to `ConnectivityReceiver` and moving it into a `network` package. I am also changing its header comment so it no longer describes it as a merged receiver. Keeping the constructor signature `(Context, Int)` and the `kind` argument means the call site only needs its type and import updated.

The `kind` parameter stays, and the intro screen still passes 7. Splitting the class by kind would be a larger refactor, and the rename should not depend on it. Other files probably refer to `c_2` too, perhaps with other kinds. I need to search the project and update every reference, plus any manifest or ProGuard entries that use the old fully qualified name. A test should confirm that on a connectivity broadcast the receiver still sets `LoadingHelper.loadingEnabled` to match network availability.